The HTTP request/response handler and the HTTP data source are full of casts and boxing conversions that do nothing, such as casting values to String that are already String, or wrapping an int in a Long before multiplying. They clutter the code, trigger redundant-cast warnings and obscure what types really flow through. Clean them up without changing any behaviour.

In the handler, `getTargetURL` and `getTargetMethod` cast the result of `context.getParams("default").get(...)` to String. The OAuth refresh path casts the `"Response"` value from `IntegrationUtil.makeAPICall` and the result of `keys.getString("access_token")` to String, even though `getString` already returns one. `batchNumber` is initialised with `(long) 0`, and `expires_in` is computed as `Long.valueOf(keys.getInt("expires_in")) * 1000L`. The data source casts values from its `parameters` and `headers` maps to String when building query strings, the PUT body and request headers. I expect those maps, and the maps returned by `getParams` and `makeAPICall`, are typed as String to String, which would make every such cast a no-op. I'll let the compiler confirm this rather than assume it. If any of them is a raw Map, dropping the cast will not compile except in the PUT body's string concatenation, and any spot that fails keeps its cast.

The one place that needs thought is `expires_in`. Writing `keys.getInt("expires_in") * 1000L` widens the int to long before multiplying, so the result is the same long value and large expiry values cannot overflow. Writing it with a plain `1000` would change that, so the L suffix must stay. `0L` boxes to the same Long as `(long) 0`. A test should check that an `expires_in` of 3600 still yields an expiry 3600000 ms ahead. It should also check that query strings, the PUT body and headers come out byte-for-byte the same as before.